The UI action classes, DelegatingAction among them, implement and return unclear single-letter types (T2.a_2, a(), G2.B_2.a). Nobody can tell they are ordinary no-argument callbacks returning unit. They should use the standard Kotlin function and Unit types, so callers and readers understand them and they interoperate normally.

DelegatingAction wraps another T2.a_2 and has a mode field. Its a() method calls source.a() and returns G2.B_2.a in both switch branches, so mode has no effect on the outcome. By every sign, T2.a_2 is a zero-argument function and G2.B_2.a is the unit value, but the names hide that. I am moving the class to implement Function0, typing source as Function0, overriding invoke(), and returning Unit.INSTANCE. I am not adding a local alias or adapter for the old names, because that would keep the opaque type in the API.

This has to happen across the package at once. TripOpenAction, OrderSelectAction, SeatCountAction, TabSelectAction and PlaceActions switch to Function0/Function1. IconContent and ToggleContent switch to Function2 with Composer and updateChangedFlags. Anything still constructing these with the old types probably needs a look too. Behavior must stay the same. A test should check that invoke() calls source.invoke() exactly once for both mode 0 and any other mode, and that it returns Unit.INSTANCE.